ContactInfo has a field named `age` that actually holds the contact's star-sign index, an index into the zodiac list. The name misleads readers of the adapter, comparator and activities, and comments have to keep explaining it. Rename it across the codebase so the name says what it holds.

Right now `ContactInfo.age` is an Integer that every caller treats as a zodiac index. ManageContactAdapter stores the sign index in it on header entries and compares it in getPositionForSection. It also passes it to getZodiacs().get() when drawing a section header. ShowContactActivity, ImportContactActivity, ContactComparator and the parcel creator read it the same way. ImportContactActivity even carries a comment saying "age holds the star index". AddContactActivity already uses a field called `starIndex` and copies it into `age`. The cleanest fix is to rename the field itself to `starIndex`. Adding a getter or keeping an alias would leave the misleading name in place.

This is a pure rename, so the parcel order and the comparator's ordering should stay the same. The remaining work is updating every reference: the adapter's class comment and its lookups, the parcel write and read, logs, comments, and the tests that set or assert on the field. Database column mapping probably reads or writes this field too, so that code still needs a look. Existing tests on sorting, import and parcel round-trips should pass unchanged under the new name.